Device detection can hang forever. When Wi-Fi is off and cannot be switched on or off, for example in airplane mode or when the system ignores the request, the MAC probe and the MAC lookup spin without end waiting for a state change that never comes. They also burn CPU the whole time. Separately, when several callers wait for platform data collection to finish, only one of them wakes up and the others stay blocked. Detection should give up on Wi-Fi after a bounded wait and carry on, and every waiter should be released once collection is done.

Today the Wi-Fi MAC probe flips the Wi-Fi state with setWifiEnabled and then loops on isWifiEnabled with Thread.yield until the new state appears. It does the same when restoring the previous state. The lookup path that switches Wi-Fi on to read the address, and the last-resort path that switches it on to read the sysfs file, both loop on !isWifiEnabled the same way. The code's own comment admits there is no guarantee the new setting ever becomes visible through isWifiEnabled. If the toggle is refused, as in airplane mode, these loops never end. While they run, Thread.yield keeps the thread fully busy.

I want each of these waits bounded, and I want them to sleep rather than spin. I will add a constant for the number of steps and sleep 100 ms per step using SystemClock.sleep. That gives a few seconds at most per wait, long enough for a real toggle. I prefer SystemClock.sleep to Thread.sleep because it needs no InterruptedException handling inside the existing try blocks. I also considered a broadcast receiver for WIFI_STATE_CHANGED, but that would need its own synchronisation and registration for what is a one-off probe. A polled, bounded loop keeps the structure as it is. After the wait runs out the code simply proceeds. The probe still sets wiFiMacAvailable to 1, and the lookup calls getConnectionInfo and reads whatever it gets, which may be null. The existing null handling then takes over, and the last-resort branch runs only when the address is null and Wi-Fi reports off. Whether a timed-out probe should really count as "available" is worth a later look, but I am not changing that semantics here.

The second problem is in waitUntilDataCollected. The semaphore has a single permit, released once when the GL detector finishes, after which the field is nulled. If two threads are blocked in acquire, only one gets the permit and the other waits forever. The release happens before the null, so nothing else ever releases again. The fix is to pass the permit on: each waiter releases right after acquiring, so all blocked waiters wake one after another.

There is a related race. The current code reads _dataCollectedSema twice, once for the null check and once for acquire. If the finisher nulls the field in between, acquire throws a NullPointerException. I will read the field once into a local and use that local for the check, the acquire and the release. A waiter that loads the semaphore just before it is nulled still holds a valid object that already has or will get the permit. I will also update the comment at the release site so it describes waking all callers in turn.

I should check whether other code acquires this semaphore without releasing. That would swallow the permit again.

For tests, the important case is Wi-Fi disabled with modification refused: wifi state set to disabled and wifi modifiable set to false on the shadow WifiManager. Under those conditions deviceId must still return instead of hanging. The stored preferences need clearing first so the cached probe result does not skip the path. The existing uniqueDeviceIdTakesTheFirstValidSource test is a good place to set this up, since it already checks the ANDROID_ID fallback to "UNKNOWN".